The notification cleaner screen is out of step with the shared ad loading code. Other screens now load placements and read the returned ad wrapper through a common set of calls and field names, but this activity still uses the loader's older load, fetch and cleanup calls, reads the wrapper's former type field, and handles the Facebook native ad through classes with unclear names. I want this screen moved onto the same API as the other screens, so that it builds and its ad card keeps showing, and behaves exactly as it does today.

Right now `NotificationMonitorActivity` requests its ad through `AdLoader.get("notification_cleaner_native").loadSized(this, 320, 80, showAd == 1)`. It picks the ad up with `getLoadedAd(listener)`, branches on `nativeAd.type`, and frees the placement in `onDestroy` with `AdLoader.destroy`. The Facebook path in `showFacebookAd` takes a parameter of type `j` and calls `g()`, `h()`, `k()`, `e()` and `j()` on it. It also calls the static `j.a(...)` to put the icon into a view, wraps the ad in a `b_2` view, and registers the action button with `a(...)`. Those names say nothing about what they do. The method's own comment only tells me that it builds a card for an "fb" ad and makes it the container's only child, and that the subtitle falls back to `k()` when `h()` is null.

The need comes from the shared loader and wrapper. `GamesAdapter` and `BoostResultAdapter` now go through `AdLoader.get(...).load(listener)` and read `source` and `ad` from `AdWrapper`. `BoostResultAdapter` has also switched to `com.facebook.ads.NativeAd` and `AdChoicesView`. This activity has to use the same surface or it drifts apart from the rest. Adding a compatibility layer that keeps the old loader names alive would preserve two vocabularies for one thing, so I'd rather move every call site onto the single API.

For the Facebook card, each unclear accessor maps onto the named `NativeAd` method that probably matches it by role. `g()` becomes `getAdTitle()`, `h()` becomes `getAdSubtitle()`, and the `k()` fallback becomes `getAdSocialContext()`. `e()` becomes `getAdIcon()`, used with `NativeAd.downloadAndDisplayImage`, and `j()` becomes `getAdCallToAction()`. `b_2` becomes `AdChoicesView` with the same `true` flag, and the final registration becomes `registerViewForInteraction` on the action button. Structure stays as it is: the choices view is added at index 0 and then brought to the front, the container is cleared, and the card is added. I have to keep the null check on the subtitle so the fallback still applies.

For loading, the size moves into an `AdSize(320, 80)` from the Google ads package, passed to `loadNative` along with the unchanged `showAd == 1` flag. The 320 by 80 dimensions don't change. Fetching becomes `load(listener)` and cleanup becomes `release`, both with the same placement key as before. The comment in `onDestroy` insists on that. In this file `NativeAd` refers only to the Facebook class, so the cast `(NativeAd) nativeAd.ad` is unambiguous here.

The dispatch logic has two copies, one in `onAdLoaded` and one for an ad that is already returned, and both must change in the same way. Each copy switches from `type` to `source`. The order "fb", then "admob" or "adx", then "admob_banner" guarded by `!isFinishing()` stays. So does replacing the container's contents on each branch, which means only one ad is ever visible. An unknown source still shows nothing. The listener still assigns `nativeAd = data` before it checks for null. Other callers of the loader's older names probably exist in files I haven't touched yet, and they still need a look.

A test should pin down several things. The load call receives the flag and a 320 by 80 size. An "fb" wrapper produces a card with the title, the subtitle or the social-context fallback when the subtitle is null, the call to action and the icon, with the choices view last among the card's children and the action button registered. "admob", "adx" and "admob_banner" wrappers put the ad view into the container, with the banner case skipped while the activity is finishing. An immediate return and a later callback give the same result. `onDestroy` releases "notification_cleaner_native".